The level-select input handler plays sounds by bare numeric IDs (21 when a pack opens, 42 when a level is picked). Nobody can tell which sound each number means, and the numbers break silently if the audio table is reordered. The calls should name the intended sound. A stray call whose result is thrown away should also go.

Today LevelMenuInput calls Glass.game.getAudio().playSound(21) when a pack button is released on the same button it was pressed on, and playSound(42) when a level button is. Both are opaque magic numbers. The same pattern runs through the title input, MenuScenario and LevelMenu, so I'm replacing them all together with named audio IDs. The pack-open sound becomes AudioId.menu_open, pairing with the menu_close that LevelMenu plays on back. Level selection becomes AudioId.note_g4. I'm keeping the named values tied to the same sounds so nothing audible changes. That mapping from old numbers to names is the thing to double-check. The playSound signature probably needs to accept the new type.

While I'm here, I'm dropping the call to touch.distance(0.0, 0.0) in the touch-down path. Its return value is discarded and it does nothing to the selection logic, as far as I can tell. Selection, the erase-at-30 check and the back handling through packButton are untouched. A test, or a manual pass, should confirm that opening a pack and choosing a level each still trigger exactly the same sound as before.